The ad-type codes that choose between interstitial, banner and rewarded handling in the AdMob source are bare integers (1, 2, 3). The same codes are repeated in the AppLovin MAX source and its controllers, sometimes with a comment explaining what the number means. A reader has to know or look up the mapping, and a typo would send an ad to the wrong controller without any complaint. I want every place that branches on the ad type to use one shared set of named values. Behaviour must not change: each type still loads, shows and adjusts revenue as before.

In AdmobAds, `loadAdUnit` and `showAdUnit` each switch on `adUnit.mediationAdType`. Value 1 goes to the interstitial controller, 2 to the banner controller and 3 to the rewarded controller. Any other value falls through to `return false`. The revenue path does the same: when `bucketIndex != -1`, type 1 multiplies revenue by the interstitial placement controller's floor-fix multiplier, passing `preloadAd`. Type 3 uses the rewarded controller's multiplier. Banners get no multiplier. Nothing here is broken, but the meaning of each number lives only in the reader's head. The MAX side currently carries comments like "2 marks a banner load event" to make up for it, which shows the literals are not self-explaining.

The fix is to point every branch at a single shared definition: `MediationConstants.AD_TYPE_INTERSTITIAL`, `AD_TYPE_BANNER` and `AD_TYPE_REWARDED`, imported into this class. A local enum or private constants inside AdmobAds would only move the problem. The same codes are compared in MaxAds and passed to `ExternalCustomAdapterController.processLoadAdEvent` from the MAX banner and interstitial controllers. Those call sites should switch to the same constants in this change, and their explanatory comments can go. An enum would also mean changing the type of `mediationAdType` on AdUnit, and probably how it is parsed from config. That is a much larger change than this cleanup needs.

The main risk is the values themselves. The constants must equal exactly 1, 2 and 3 in that mapping, or units get routed to the wrong controller. I still need to check that the constants object carries those values and that its type matches `mediationAdType`, so the `when` comparisons behave as the literal ones did. Kotlin's `when` accepts non-const expressions, so the constants will compile either way. Still, `const val` is the natural choice. Unknown types must keep returning false in both the load and show paths. The revenue `when` must keep skipping banners, and the interstitial multiplier must still receive `preloadAd`.

Tests should pin down the routing. Types 1, 2 and 3 each reach the right controller on load and on show, and an unrecognised type returns false. On the revenue side, the interstitial multiplier applies for type 1 with the preload flag passed through. The rewarded multiplier applies for type 3, banners are left unadjusted, and nothing is multiplied when `bucketIndex` is -1. On MAX, `processLoadAdEvent` should still receive 2 for banners and 1 for interstitials.